Filling a .docx template goes wrong in several cases. A missing template or an output path that cannot be opened crashes instead of stopping quietly. A complete placeholder run can swallow a split placeholder after it. Runs with no text, such as tabs, throw. All of these should be handled without failing or writing bad output.

When opening the template throws FileNotFoundException or IOException, the code prints the stack trace and carries on into replace(list) with doc still unset. That almost certainly ends in a null pointer. On the close path, outStream.close() runs unconditionally, so an output stream that never opened throws again. I want to return right after printing the error when the template can't be read, and close outStream only when it is not null.

The split-placeholder logic treats any run whose text starts with "$" as the start of a placeholder broken across runs. It then appends the following runs until the pattern closes. A run such as "$zz$" that already holds its closing "$" therefore starts gathering the next runs, "$", "b", "$", and eats a placeholder that should be replaced on its own. I'll enter that branch only when no second "$" follows index 0. While gathering, getText can return null for a run that only has a tab, so I'll treat that as an empty string before trimming.

Tests should check that a full placeholder followed by a split one replaces both, and that "$", tab, "100" comes out as "$\t100". They should also check that a missing template and an unopenable output path create no output file.